The messaging service crashes in some cases. It crashes when an event whose data is not a chat message comes in, and when a friend-accept notice arrives without its payload object. Deleting a friend can also leave duplicate entries for the same person in the deleted-friends-or-groups list. The service should ignore these cases quietly and keep exactly one deleted record per contact.

Right now `onEvent` casts `event.getData()` to `EMMessage` unconditionally, before it looks at the event type. Only EventNewMessage and EventNewCMDMessage use the message, but any other registered event whose data is a different type throws a ClassCastException up front. I'll take the data as a message only when it is an `EMMessage` and use null otherwise. The cast stays where it is, so the switch itself is unchanged. Those two message cases probably always carry an EMMessage, but that still needs a look. I'd rather not move the cast into each case, because the javadoc describes the cast happening first, and I'll keep that structure and reword the comment to match.

In the friend-accept handling, `frientAccept.getObj().getCid()` throws when the parsed notice has no object. A guard that breaks out early, placed before the `ApplyNoticeDao` lookup, fixes that, the same way the branch already breaks for other invalid cases. For deletions, the code inserts a new `DeletedFriendOrGroup` keyed on `msg.getFrom()` every time. A repeated delete notice therefore stacks rows. Clearing any existing row for that hxId first (`deleteByHxId`) keeps one record; I need to confirm the DAO offers that. Tests should cover a non-message event, a null accept object, and two delete notices from the same sender leaving exactly one row.